Observing the gift catalogue through the gift DAO's getGiftList only ever yields a single gift, the first row, or null when the table is empty. Anyone wanting the whole catalogue gets one item. It should deliver every gift, with an empty table giving an empty list.

Right now getGiftList is declared as LiveData of a single GiftEntity. The generated Callable calls moveToFirst, builds one item, and returns null if there are no rows. The DAO comment even admits that Room delivers only the first row when there are several. The cause is the declared return type. The query, "select * from GiftEntity", is fine, so I change the signature to LiveData<List<GiftEntity>>. The implementation then allocates an ArrayList sized from the cursor count, loops with moveToNext, and adds each item. An empty table naturally gives an empty list rather than null. I also update the doc comment to match. Any callers that treat the value as a single entity probably need a look so they can handle a list.

In the instrumentation test in MainTest, after the existing getGiftById check, I observe getGiftList with observeForever, because LiveData stays inactive without an observer. I wait with TestApp.until for a non-null value and then assert that the list has 7 entries, the number of gifts the test data seeds. That pins down that every row comes through, not just one.